The screen-block write methods on the UHF screen interface use different parameter names in each implementation, and some of those names are wrong. The MTK implementation calls the tag identifier "addr" and the filter fields "memoryBank/startAddress/dataLen/maskAddr". The Qualcomm one uses snake_case with a typo ("data_bock_data"). The public screen API wrapper documents the short overload as taking a bank and an offset. Callers reading signatures or Javadoc cannot tell that the first argument is an EPC or what each filter field means. Every implementation should use one consistent, accurate set of names for the same arguments, so the API describes itself correctly.

In the MTK class, writeScreenBlockData has a four-argument overload and an eight-argument overload. The short one forwards to the long one with bank 0x01, offset 0, length 0 and filter "00". The long one rejects an empty or non-hex "addr" or "blockData". When "dataLen" is positive, it requires "maskAddr" to hold at least ceil(dataLen/8) bytes. Otherwise it forces the length to 0 and the mask to "00". It then calls UHFWriteScreenBlock with a fixed addressVia of 0x03. The class comment says the tag is identified by a "hex address addr". That is misleading, because the value is the tag's EPC, and the first three integers describe a filter rather than a write location.

Nothing is broken at runtime. The problem is naming. The same interface method carries three vocabularies across the MTK class, the Qualcomm QcomUhfScreenApi and the UHFUartScreenAPI wrapper. The wrapper's Javadoc even labels the short overload's integers as bank and offset. For the long overload it uses mode, modeType, ptr and pwd, which don't match what the code does with them. The values flow into the device call as the element index and data block, so calling them blockId and blockOrder, or bank and offset, hides that.

I'll settle on one set of names everywhere: epc, filterBank, filterOffset, filterLen and filterData for the filter, then elementIndex, dataBlock and data for the payload. I considered keeping the MTK names and bringing the others in line with them. But "addr" and "maskAddr" describe the wrong concept. The Qualcomm snake_case names are closer in meaning, but they break Java convention and contain the typo. camelCase names taken from the actual role of each argument are the clearest choice. In the Qualcomm class I'll also drop the intAnt/intLen temporaries and the comment explaining them, since passing elementIndex and dataBlock directly makes that explanation unnecessary. In the wrapper I'll rewrite the @param Javadoc and note that filterLen is in bits.

Behaviour has to stay identical. The short overload still defaults to 0x01, 0, 0, "00". The validation order and the ceil-to-bytes rounding stay as they are, as do the reset to filterLen 0 and filterData "00" when the length is zero or less, the (byte) cast of the bank that keeps only the low 8 bits, and the fixed 0x03. I'll only rename locals and parameters and keep the argument order in each UHFWriteScreenBlock call exactly as it is now. I'll also update the class comment and inline comments so they refer to the EPC and filter terms.

Java parameter names aren't part of the method signature, so external callers compile unchanged. The interface IUHFUartFoxconn probably declares its own parameter names and Javadoc, and those should get the same terms. That still needs a look, along with any other implementers I haven't touched.

A test should check that the short overload behaves the same as the long one with the default filter. It should check that an empty or non-hex epc or data returns false without calling the device. It should confirm that filterLen 9 with only one filter byte returns false, while two bytes pass. And it should check that filterLen 0 sends "00", and that elementIndex and dataBlock reach the device in their existing positions.